In the chat list, audio message bubbles sometimes show the wrong duration. When a row is scrolled away and recycled for a different audio message before its file download finishes, the late result overwrites the new message's duration. Each bubble should only ever show the duration of the message it currently displays.

Bind in AudioMessageViewHolder reads the duration synchronously when model.localAssetPath is set. Otherwise it starts an async task whose onPostExecute calls AudioPlayer.getDuration(path) and then BindDuration on this holder. There are two such listeners, one in the first branch and one nested further down. Because RecyclerView reuses holders, the same holder can be re-bound to another Message while a task is still running. The callback has no idea of that and writes stale data into the view. The synchronous local-path branch has no such gap.

My fix is to remember the model the holder is currently bound to, in a field set at the start of every Bind. Each callback then checks whether that field still refers to its captured model by identity and returns early if not. I prefer this over cancelling tasks because the listener wiring may not offer cancellation, and the download itself may still be worth finishing. Reference comparison is enough because the check only asks whether this is the same bind. A test should bind message A, re-bind the holder to B, complete A's task, and assert that B's duration is untouched.